When the camera app is open and Android kills the upload screen in the background, the path of the photo being taken is lost when the screen comes back. The captured shot then never reaches the upload. The path needs to survive process death and activity recreation on every screen that takes camera photos.

UploadReportActivity keeps the camera output location in the field photoFromCameraPath. It sets this field before launching the camera and reads it back in onActivityResult. The field lives only in memory. If the system destroys the activity while the camera is in the foreground, which is common on low-memory devices, the recreated instance has a null path. The result then has nothing to point at. The camera intent writes to a file we chose, so the returned Intent probably carries no data we can fall back on. Saving the string in onSaveInstanceState and reading it back at the top of onCreate is the standard, minimal fix. I restore it before setContentView so anything later in onCreate already sees it. I guard on a null bundle for fresh launches.

The same pattern appears in the other camera screens, including the Fragment variants, which restore it in Fragment.onCreate. All of them use the same key, "photoFromCameraPath". To test, enable "Don't keep activities", take a photo, and check that the image is shown after returning.